The tutorial's event handlers switch on bare numbers such as 1, 4, 7, 18, 24 and 33 to decide how to react to game events. Nobody reading the tutorial can tell which event a number means without looking it up. A renumbering, or a mistyped value, would quietly break the tutorial flow without any compiler error. I want every tutorial handler to refer to events by their meaningful names, matching how the level classes are being updated. The tutorial must behave exactly as it does now: same steps, same messages, same restarts and exits.

The tutorial is a chain of step handlers: SelectPlayer, Walk, Aim, Fire, SelectGrenade, SelectMissile, SelectTeleport, Jump, ThrowHole, MapVision and Exit. Each one either sets itself up when called with null or does `switch (e.EventID)` over integer literals. There is also a general handler with cases for damage (9), team death (31) and a click on the big text (24). The numbers carry all the meaning. The Spanish comments, such as "ha saltado" above case 3 and "teleportado" above case 14, are the only hints about which event each case is. The timer case, 33, shows up in almost every step to re-show a step's prompt when `e.iValue == m_iStep`.

The cause is plain: the event IDs were never spelled as names at the call site. GameEvent is the natural home for them, and the level classes (LevelAbstract, Rocket, Basket, Physics, Rain1, Level18, Level20) are being moved to names like GameEvent.GAME_STARTED, DAMAGE, TEAM_DIE and CLICKED_BIG_TEXT. The tutorial should use the same vocabulary so a reader can match one listener to another.

I will use the static constants on GameEvent directly in the case labels rather than an enum or a lookup map. EventID is an int field used everywhere, and switching it to an enum would spread far beyond this file. Case labels need compile-time constants, so I still need to check that each one is declared static final int with an initializer. The mapping I am working from is this: 1 GAME_STARTED, 2 MOVE, 3 JUMP, 4 AIM, 7 FIREWEAPON, 8 FIRECANCEL, 9 DAMAGE, 10 SELECTED_MISSILE, 11 SELECTED_GRENADE, 12 SELECTED_TELEPORT, 14 TELEPORT, 18 SPECIAL_AREA, 19 EXPLOSION, 22 MAPVISION, 23 SELECTED_PLAYER, 24 CLICKED_BIG_TEXT, 31 TEAM_DIE, 33 TIMER. I must confirm each value against the GameEvent definitions, because one wrong pairing would silently rewire a step. The worst cases would be AIM and FIRECANCEL inside Aim, or FIREWEAPON inside Fire, which branches on bz.MyWeapon.

A few edge cases need care. Within one switch, two names that resolve to the same value would be a compile error, which is useful as a check. The SPECIAL_AREA handling in SelectTeleport still compares `e.iValue == 239`, and that is not an event ID, so I leave it alone. The same goes for `bz.MyWeapon == 0` and `== 1`, which are weapon indices rather than events. The tutorial's default branches and the null-event setup paths do not change. I am only renaming labels, so control flow, fall-through and the messages written stay the same.

Beyond this file, the level listeners are being converted in the same sweep. Basket's StartGame currently switches on THROW, and that is being changed to GAME_STARTED. That file is out of scope here, but it is a reminder to look at its start-up behaviour. Any other listener that still uses literals should probably get the same treatment so the codebase does not mix styles, and I still need to look at those.

A test should confirm that the tutorial moves through its steps on the same events as before. That means GAME_STARTED leading into SelectPlayer, SELECTED_PLAYER leading to Walk, MOVE to Aim, AIM to Fire, and FIREWEAPON choosing SelectGrenade or SelectMissile by weapon. It should check that a TIMER event carrying the current m_iStep repeats that step, and that CLICKED_BIG_TEXT restarts after a game over and quits otherwise. A small assertion that each GameEvent constant equals the old literal would lock the mapping in place.